When an unfollow is processed in followingService, the code builds a log string with the number of updated rows and then never uses it. The unused variables add clutter and work for nothing, so the unfollow path should lose this dead code and behave exactly as before.

In the unfollow branch, the code puts "n" into the state column, calls applyFollowChange, and then runs a content resolver update on the table URI. The filter is the id column plus owener_id. The returned row count goes into updated, and that count is joined into logMessage. Neither value is read afterward: logMessage is never passed to any logger. So the string concatenation, which also calls AppUtils.getTableUri a second time, is pure waste. I could hook logMessage up to a logger, but nothing in this branch logs today, so the cleaner fix is to keep the update call and drop the return value and the string.

The update still runs with the same selection and arguments. I am leaving the odd owener_id column name alone, since it has to match the schema. The blocked branch is untouched. A test should check that unfollowing still sets the row's state column to "n" for the matching id and owner.